When the card reader reports an error while computing the MAC during sign-in, the user sees the "F69#" failure message, but the MAC polling loop keeps running until it times out. A second, misleading failure message may then appear. The sign flow should stop as soon as the device reports the error, and the user should see only the device's F69 error.

In generateMacWithPos, the MPOSControllerCallback's onError logs the error and posts SIGN_FAILED with "F69#" plus the code. Nothing tells the polling loop about it, so the loop keeps sleeping 200 ms at a time and checking oldMac against mac until some timeout. After that the caller's catch blocks probably post a second SIGN_FAILED, either the net error on TimeOutException or "E15#" on a generic Exception. That means a wasted wait and two conflicting messages. I'll add a volatile boolean field, macFailed. I reset it at the start of each generateMacWithPos call and set it in onError. Inside the loop, after each sleep, I throw an IllegalStateException when the flag is set. That ends the loop right away, with no extra return path. In the caller's generic Exception catch, I return early when macFailed is true, so "E15#" is not posted on top of the F69 message that was already sent.

The field has to be volatile because onError probably runs on the controller's callback thread while the loop runs on a worker thread. Resetting the flag per call means a failure in an earlier attempt cannot cut short a later one. A test should check that a device error gives exactly one SIGN_FAILED carrying "F69#", with no timeout wait, and that a normal MAC result still breaks out of the loop as before.